Image uploads crash the app or leave the caller waiting when the upload SDK reports a result with no JSON response body, which is probably common on failures. Every upload outcome, including an empty response, should reach the waiting caller as a success or an error.

`CallbackHub.complete` implements the upload SDK's `UpCompletionHandler` and declares `response` as a non-null `JSONObject`. Because the parameter type is non-null, Kotlin probably checks it at the method entry. If the SDK passes null, which it likely does when an upload fails, the check throws before any of my code runs. The `SingleEmitter<String>` then never gets `onSuccess` or `onError`. The fix is to declare `response` as `JSONObject?`, matching what the handler can actually receive.

Once the parameter is nullable, the failure path no longer touches `response` at the entry. In the `info.isOK` branch I dereference it with `response!!` inside the existing `try`. Null then behaves like the missing "key" case the comment already describes: it throws inside the try and should reach the emitter. I still need to confirm what the catch and the else branch do. Tests should cover a failed `ResponseInfo` with a null response, and a success with a null response. Both should emit an error, not crash.